In the Bonhams-branded bid history, the status entries for the auction being paused, resumed, and trying to reconnect show their text in the wrong column of the event row. They should appear where other Bonhams status text appears. Separately, when a lot closes and no high bid exists, building the "lot closed" message can crash the bid history screen, because it reads a paddle number that is not there. In that case the message should still appear, with a dash in place of the paddle number. Both problems hurt users following a live sale.

For the Bonhams brand, `addPausedEvent`, the resumed handling, and the `RequestWebSocketConnectionEvent` handler each call `adapter.addEvent(new Date(), text, null, "")`. The hybrid status text goes in the second argument and null in the third. I read `addEvent`'s second and third parameters as separate display slots, and the status text is landing in the wrong one. The fix is to swap them so these calls pass null as the second argument and the text as the third. The non-Bonhams branch uses `addMessage` and needs no change. I will confirm against the adapter's `addEvent` signature that the third slot is the one meant for message-style text. I also need to check how `getMessage()` is filled for an event. The resumed check compares `adapter.historyEvents.get(0).getMessage()` to the paused string. If `getMessage()` reads the slot I am moving the text out of, the resumed entry would never be added for Bonhams. So that comparison has to keep working after the swap.

In the lot-closed path, when `subjectTo` is false, the message is built with `String.format(lotClosedString, price, lotState.getHighBid().getPaddleNumber())`. That throws if `getHighBid()` returns null, for example when a lot closes without a bid. I will guard it with a null check and pass `getString(R.string.dash)` instead. The format string still gets two arguments, and the dash reads as "no paddle". The `subjectTo` branch does not touch the high bid, so it stays as it is. `price` is probably computed earlier from the same lot state, so I should check that it does not also dereference the high bid.

Tests should cover three things. For the Bonhams brand, each of the three status entries puts its text in the expected `addEvent` slot. Resumed is still added after paused. A non-subject-to lot close with a null high bid produces the message with a dash rather than crashing.